In the bespeak park list, pulling up to load more changes the current page number as soon as the request goes out, and then tries to put it back if the request fails. That makes the page counter unreliable when the rollback is missed or when other requests land in between. The counter should only count pages that have actually arrived, so that a failed load-more asks for the same page again and pages are neither skipped nor repeated.

Today, the REQUEST_PULL_FROM_END branch first checks that pageNo is less than totalPage. It then increments pageNo and builds the URL from the new value. In the response handler, after onRefreshComplete, the code steps pageNo back when the result is empty or resCode is not "000000". It only does this while pageNo is above 1. So pageNo briefly means "the page I asked for" instead of "the last page I have", and its correctness depends on every failure path reaching that decrement under the right conditions. Any response that slips past those conditions leaves the counter one page ahead. So would a refresh that changes pageNo while a load-more is in flight. The next pull-up then skips a page.

I'd rather never move the counter speculatively. The request asks for pageNo + 1. pageNo advances only inside the successful REQUEST_PULL_FROM_END case, which only runs for a "000000" response. With that, the rollback block goes away, and a failed load-more just stops the indicator. The else-branch comment should say so. Open question: the increment happens even when array is null. A successful but empty page still counts as consumed, which matches what the old code left in place.

The other paged activities use the same pattern, so they should change the same way to stay consistent. A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful one moves pageNo by exactly one. When pageNo equals totalPage, no request is sent and only the "没有更多数据" toast shows.